Our copy of the saveable-state helpers in app.saveable does not compile against Compose runtime-saveable. rememberSaveableWithSaver cannot restore a value from the registry, and the file relies on symbols it never imports. It should build against the public API and restore saved values. Its JVM facade class name should also be fixed and stable.

Right now rememberSaveableWithSaver reads LocalSaveableStateRegistry.current and, inside remember, tries registry?.consume(key) before building a RememberedSaveable. The public SaveableStateRegistry has no consume; its method is consumeRestored(key), so that call is wrong. The file also uses LocalSaveableStateRegistry and Saver without importing them. It names RememberedSaveable and SaveableStateHolderImpl too, but Compose keeps its own versions private. I am adding minimal holders for those in the same package, with only the members this file calls. I would rather keep the existing call shape than rewrite it around a different structure.

I am also pinning the facade with @file:JvmName("SaveableStateKt"), so anything referring to it from the JVM side keeps a predictable class name. The rest of the package probably needs a look for other missing pieces. A test should provide a registry whose restored map holds a value under the composite key. It should check that saver.restore produces the remembered value and that the entry is consumed, not recreated. It should also check that a null registry falls back to init.